In the discover feed, recycled list rows carry over state from the item they previously showed. A row that was a video and is rebound to an image post can keep playing its old video. A video row can also come back with its play button hidden because an earlier binding hid it. Each row should always reflect its current item: video rows show a tappable play button, and image rows never keep playback running.

Two holders in the adapter, the regular post holder and the subject holder, bind a video branch and an image branch. The video branch stops the view if it is already playing, makes the video view visible and wires iv_play_icon's click to the listener set through setOnItemClick. It never sets the play icon's visibility, though. Since holders are recycled, a holder whose icon was hidden during a previous binding (probably by the play flow or the image branch) comes back without a play button. The image branch sets isVideo to false and hides mVideoView / mSubjectVideoView, but it does not stop playback. A recycled holder that was mid-playback therefore keeps decoding audio and video behind a GONE view.

The fix mirrors what each branch already does on the other side. In both video branches I make iv_play_icon VISIBLE explicitly. In both image branches I call stopPlayback when isPlaying() is true, the same guard the video branch uses. I considered doing the stop in onViewRecycled instead, but keeping it inside bind matches the existing pattern and covers rebinding without recycling. A test should bind a playing video holder to an image item and assert playback stops. It should also bind a video item to a holder whose icon was hidden and assert the icon is visible, for both holder types.